The setup-wizard Asus account screen still depends on the old common.core.app package for logging, login state and app settings. The rest of the app is moving to the core.base.app API and to the app's own UI-component logger. This screen is one of the holdouts, so it keeps the retired library in use and breaks once that library goes away. Move the screen onto the current login-state, settings and logging APIs so it matches the other login and sign-up screens. Keep its behaviour the same: the same trace points, the same messages, and the same wizard results.

Today SUWAsusAccountActivity imports AppLogger, LoginState and AppSettings from common.core.app, with DeviceInfo from the same package. Tracing runs through AppLogger.trace with an AppLogger.LogDirection In/Out marker. finishWithSuccess, finishWithReminder, registerMsgCenterInBackground and setInputListeners bracket their work with paired In/Out traces under logTag4. onActivityResult logs the Google account name with AppLogger.info before it calls signInManager.loginWithOpenId("GM", ...).

The need is a package migration. The sibling screens, SUWSignUpDetail2Activity and BaseOpenIdLoginActivity, are being moved off their older logger and data packages. They now use LogTool from com.teltario.ia.asusapp.UIComponent and the core.base.app.* classes. LoginState now lives under core.base.app.api.member and AppSettings under core.base.app.settings. This activity has to follow, or it keeps pulling in the old package.

I am doing a mechanical swap, not wrapping the old logger. AppLogger.trace becomes LogTool.trace and AppLogger.LogDirection becomes LogTool.InAndOut, with the same tags, method-name strings and In/Out pairing. AppLogger.info becomes LogTool.info with identical arguments. I could add an adapter that keeps the AppLogger name, but the other screens call LogTool directly, so an adapter would leave this file the odd one out. I keep the existing trace labels as they are, including finishWithReminder reusing "loginSuccess", because changing them is not part of this migration.

The edge cases are mostly about API parity. LogTool must provide trace(tag, method, InAndOut) and info(tag, method, message) with the same parameter shapes. The sibling screens show trace, info, error, logTrace and logError being used that way, but I should confirm trace and info overloads exist with these exact types. LoginState and AppSettings under the new packages have to expose whatever members this file calls further down. That needs a compile check, since only the imports change here. The setWizardResult values, -1 and 102, and the RemindProductRegistrationJobService.scheduleJob call are unchanged, so wizard behaviour stays as it is.

DeviceInfo is left on common.core.app.DeviceInfo. I keep it there for now, and it probably needs its own follow-up once a core.base.app counterpart is confirmed. Other files that still import the old AppLogger or the old LoginState and AppSettings need the same treatment. The same is true anywhere LogDirection is referenced. I should search the project for the remaining common.*.app imports so the old module can actually be dropped.

For tests, the main thing is that the module compiles against core.base.app without common.core.app's logger, login-state or settings classes. A behavioural check should still pin down the outcomes. Successful login yields wizard result -1, the reminder path yields 102 and schedules the reminder job, and the Google sign-in result still calls loginWithOpenId with "GM" and the account name for both ids. If LogTool can be observed in tests, it would also help to assert that each bracketed method still emits a matching In and Out trace.